The delete-completion code for the text tab, like its sibling tabs, calls cryptic fragment and adapter members such as O, t, K and adapter.i_4.b(). Nobody can tell what they do. The code should read in terms of the standard Fragment and RecyclerView calls it means, so it can be maintained.

TextDeleteDoneTask runs after a delete on the text tab. It posts a PathListEvent and a TagListEvent, updates the selection UI and refreshes the adapter if one exists. It dismisses a progress dialog that is showing, toggles the empty view and shows a success toast. The opaque calls map plainly from context. tf.O(id) builds the tab title string, so it is getString. tf.t() supplies the toast context, so it is getActivity(). tf.K().getString(...) is getResources().getString(...). adapter.i_4.b() is the list refresh, notifyDataSetChanged().

I'm using the standard framework names directly rather than wrapping them in helpers. The same rename is happening across the Excel, Pdf, Word, Xml and search delete tasks, and in PdfFragment (t() becomes getActivity(), adapter.d becomes notifyItemChanged). All of these have to move together. Behaviour shouldn't change. The null checks on adapter and progressDialog stay as they are. A test should check that after deletion the adapter gets a full data-set-changed notification and the delete_sucess_msg toast appears.